The multi-account details screen no longer builds against the current base activity and the shared components it uses. Its lifecycle and callback hooks still carry older names, so some of them no longer override anything. It also calls old methods on the page fragments and on the bottom filter dialog. The screen should compile again and behave as before: the same toolbar title, the same layout, the same restore of the "from" extra, and the same month filtering pushed to every page. The sibling account activities are being aligned in the same way.

Right now this activity overrides base-class hooks under names the base class no longer declares: `onStatusChanged`, `onEventComing`, `useEventBus`, `getContentLayoutId` and `readExtras`. The other account activities show the current names: `onNetStateChanged`, `onEventCenter` and `initWithExtras`. The matching names for the event-bus flag and the layout id are probably `isEventBusEnabled` and `getLayoutId`. The methods with the old names are no longer hooked in. If they silently stopped being called, the layout would never be supplied and the "from" value would never be restored. Because they carry `@Override`, the compiler rejects them instead. So I rename each hook to the name the base class now expects and keep the bodies as they are.

Three methods, `getBasePresenter`, `initData` and `reloadData`, seem to have no base declaration any more. In the sibling activities the presenter hook is now `createPresenter`, and `onReload`, `onInit` and similar helpers lose their annotation. I remove `@Override` from these three rather than delete them. This activity already defines `createPresenter`, and `getBasePresenter` simply delegates to it, so keeping that method as a plain helper costs nothing. I should still check that nothing else calls these three methods, expecting them to be overrides.

Outside the base class, the toolbar title is now passed as a resource id rather than a resolved string. I need to confirm that the base class has a `setToolbarTitle(int)` overload. The page fragment's filter method is renamed to `showAccountSection`, and it is called both for the single current page and in the loop over every non-null fragment. The bottom dialog's listener callback is now `onItemSelected`, matching `ChargeAccountDetailsActivity`.

The behaviour has to stay the same. In `initWithExtras`, `from` is still restored only when the saved state is non-null and holds `EXTRA_FROM`. The filter mapping is unchanged: item 1 means 3 months, item 2 means 6 months, and anything else falls back to 1 month. The early return before filtering a single page and the null checks in the loop also stay.

Tests should pin down a few things. The activity should inflate `multi_account_detail_activity_layout` and show the account toolbar title. A saved state with and without `EXTRA_FROM` should leave `from` as expected. Picking each dialog item should pass 1, 3 or 6 months to every existing fragment's `showAccountSection`.